The zoom panel tests only exercise a single panel layout. The other slider-based size variants (325x80, 350x100, 350x80, 360x80, 410x130, 410x150, 410x80 and 450x80) get no check that their slider, keyboard handling, mouse release and center fields are actually connected. The existing focus check also calls the panel's handler method directly, so it would still pass if the listener were never registered on the field. I want every slider variant checked through its real event wiring, with failures naming the panel class, so that a layout with broken controls is caught.

Right now one test builds a panel, slides the zoom slider, presses a key and releases the mouse on the slider, which should snap it back to 6. At the end it calls xCenterFieldFocusGained directly and checks that getFocusField returns the x-center field and that the fifth recorded property change is "focusField". Calling the handler method directly proves only that the method behaves. It says nothing about whether the field has a FocusListener that reaches that method. That wiring is exactly what tends to break when a generated layout class is edited. It also covers only one of the many ZoomPanel size classes, and each of them wires its own components.

I'll drop that direct call from the existing test and add a loop over all eight slider variants, typed as ZoomPanelInterface. For each panel I reset events and the shared domain to -5..5 and reuse the existing join, enterSlider, slide and key helpers. Then I check three things: sliding to 7 halves the domain to -2.5..2.5, VK_DOWN restores -5..5, and a MOUSE_RELEASED on the slider leaves its value at 6. For focus, I build a FOCUS_GAINED event on the y-center field and deliver it to every listener returned by getFocusListeners(). That goes through whatever is actually registered instead of a named method. Using the y field rather than the x field also covers a second center field.

The event count needs care. The neighbouring test shows that one slide produces exactly one event, so I expect three in total after the focus step. The last one should be "focusField" and its source should be the panel itself, which also catches a class that forwards the event from the wrong object. I'm assuming the key press accounts for the second event and the mouse release adds none. If one variant behaves differently, the per-class message will show which one. Every assertion carries the simple class name for that reason.

Since each pass reuses the shared events list and domain array, both have to be cleared at the start of the loop. Otherwise state leaks from one panel into the next. Only this test class changes. If a variant fails, the fix belongs in that panel's wiring, not in the test.